Two display bugs need fixing. With the system clock set to 24-hour, the non-Chinese time labels still show an am/pm marker in front of the hour, e.g. "PM 13:05" instead of "13:05". Also, asking for a pale version of a color with a custom alpha returns whatever was cached first for that color, so an alpha of 80 can come back as 168, or the reverse. Times should read naturally, and pale colors should always carry the alpha requested.

In Format, the non-Chinese 24-hour branch builds sysTimeFormat as "a H:mm" and sysTimeWithDateFormat as "a H:mm (MMM dd)". A comment there even notes that, unlike the Chinese 24-hour pattern, these still print the "a" marker. A 24-hour clock has no use for am/pm, so I drop the marker and match the neighbouring sysTimePureTimeFormat, which is already plain "H:mm". The comment also changes, to say that this branch now behaves like the Chinese one.

In UtilColor, both getPaleColor overloads read and write paletteCache under the input color alone. If the two-argument overload caches an alpha of 80, a later one-argument call for the same color returns that 80 instead of 168, and the reverse also happens. I could key the cache on color plus alpha, but that changes the map's key type and every place that uses it. Checking Color.alpha of the cached value against the wanted alpha is smaller, and it keeps the existing keys. The cost is that alternating calls overwrite each other's entry, which is acceptable for a cache. The javadoc of both overloads needs updating to describe this.

The tests set TIME_12_24 to "24" through Settings.System and reload with Format.loadDateFormat. A 13:05 time should then format as "13:05", and with the date as "13:05 (Mar 05)". For colors, the test asks for Color.RED with the default alpha, then with alpha 80, then with the default again. That order pins down that the middle call and the last call each get their own alpha back even though the cache has been written in between.